In the test harness that starts a simulated device, the SDK's bind to the phone process misbehaves across tests. The real app binds as its Application starts, but the harness does not, so a bind the runner made before a start is tied to a phone process that was not joined yet. A request from an earlier test that is still waiting for the connection can also hang after that test ends. Each start should bind its own phone process, and waiters left over from a finished test should stop waiting.

Today, during start, the method that sets up the device takes the Application from RuntimeEnvironment and goes on to storage stats and eSIM setup. The Application's preBind never runs, so nothing binds at that point. A bind made earlier by the test runner belongs to a time before the phone process was joined. I will call SemTelephoneSDK(app).preBind() right after getting the Application, so the start binds just as the real process does. dropPhoneBind() currently only clears the static sServiceBindHelper through reflection. If a thread from the earlier test is blocked waiting on that helper to connect, it keeps waiting on an object no one will ever notify.

My fix is to read the helper before clearing the field, then take its monitor and call notifyAll when it is not null. I am assuming the SDK waits on the helper's own monitor; that still needs a check against SemTelephoneSDK's bind helper. I chose this over interrupting threads because it reaches only waiters on this bind. A woken waiter should see no connection and give up. That also needs a look, so it does not loop or re-bind the old helper. The javadoc should say that a waiting request stops waiting. Tests should pin down two things: a request blocked during one test returns once dropPhoneBind runs, and after a start the bind points at that start's phone process.